In the chat list, scrolling shows rows with the wrong wholesaler's details. A member with no profile image URL keeps the photo of whoever last used that row. A member whose last message has not loaded, or leaves the text untouched, shows another conversation's last message. A null image URL also crashes the list. Each row should show only its own member's photo, or the no-image placeholder, and only its own last message. Users need the chat list to reflect the right conversations.

In the bind step of `ChatFragmentAdapter`, Glide is called only when `pathImageOfWholeSeler` is non-empty. An empty URL does nothing, so a recycled `ivProfilePhoto` keeps the previous member's picture. A null URL throws on `isEmpty()`. `lastMessage` does remove the prior `ValueEventListener` stored in the `lastMsg` tag, but it never clears the text view. Until the new listener fires, the old conversation's text stays visible. When the new message is of an unhandled type, or is a null or empty text message, the old text stays for good. The root cause is recycled views: any branch that skips setting a view leaves stale state behind.

For the image I guard against null and, when there is no URL, explicitly load `R.drawable.ic_no_image_found`. I use Glide rather than calling `setImageResource` directly, because Glide may still have an in-flight request on that ImageView, and a Glide load replaces it. For the message, I clear `lastMsg` right after detaching the previous listener and before adding the new one. Then whatever the new listener does or skips applies only to this conversation. The "leaves previous text" comment now means this conversation's previous text. `ivCount` may carry the same kind of stale state and still needs a look. The sibling adapters are getting the same treatment, with else branches that clear prices, ratings and names.

A test should bind a holder to a member with an image, then rebind it to one with a null or empty URL, and check that the placeholder is requested and nothing throws. Another test should bind two members in turn and confirm the text is empty before the second member's snapshot arrives.